The view-builder code reaches Anko's internals through opaque single-letter helpers such as AnkoInternals.c and AnkoInternals.b, sometimes by way of AnkoInternals.a. The intent is hard to read. Every builder should call descriptively named helpers for getting the context and attaching the built view, consistently across files.

Today the shareholderPerksImageView builder calls AnkoInternals.c(this) and then discards the result. After sizing, loading and running containerInit, it attaches the ImageView with AnkoInternals.b(this, view). Other builders reach the same helpers two ways, either directly or via AnkoInternals.a. That mix plus the one-letter names makes each call site opaque. Every ViewManager extension in the codebase repeats the pattern, so readability suffers widely.

I'm replacing every use with the named entry points AnkoInternals.getContext and AnkoInternals.addView. The work covers the direct and `.a.` forms, a KDoc that mentions AnkoInternals.b, and the ExecConditionSegmentFactory local alias. I'm keeping call order and arguments identical, including the otherwise unused getContext call in this file, so behaviour shouldn't move. Most importantly, containerInit must still run before the view is attached. Tests should confirm the view ends up added to the parent exactly once, after containerInit. A search for leftover `.c(`, `.b(` or `AnkoInternals.a` references is still needed.